The template list adapter does not read as normal Android code. Its base class, the diff callback overrides, the adapter overrides, the LiveData outputs and the click bindings all go by short, unclear names such as i, s, e(), g(), t(), v(), E(), k, m, r and l. The text helpers g_2.o0 and g_2.l are just as unclear. Nobody can tell what the adapter does without guessing, and it does not line up with the sibling adapters that are being brought onto the real library API. I want it written against the actual paging, RecyclerView, LiveData, RxBinding and Kotlin text API names, with its behaviour unchanged.

The adapter pages EmailTemplateServer rows and adds one footer row while the network state is neither null nor SUCCESS. The logic holds together once I map the names. The base class i is a paging list adapter that takes a DiffUtil callback. a and b in that callback are the contents and identity checks. e() is getItemCount, g is getItemViewType, t is onBindViewHolder, v is onCreateViewHolder and E is getItem. k, m and r are notifyItemChanged, notifyItemInserted and notifyItemRemoved. s is a MutableLiveData and l pushes a value into it. The sibling adapters in this package are getting the same treatment, so I will use the same naming here to keep them consistent.

The fix is a straight rename to the real API. I want no restructuring. setNetworkState keeps its shape: when the footer appears or disappears it notifies at super.getItemCount(), and when the footer stays but its state changes it refreshes getItemCount() - 1. The getItemCount override still adds getExtraItemCount to the paged count. getItemViewType still returns the layout id for the last position only when the footer shows, with LOADING giving the spinner layout and anything else giving the failure layout. The KDoc and the inline comments mention e(), m, r, k, E and g, so I will rewrite them with the real names, or they will point at nothing.

The text helpers need care. g_2.o0 wraps the HTML-converted message, and in context it looks like trim. g_2.l is applied to URLs and titles whose result is negated for visibility, which fits isBlank. I will write template.grailMessage.fromHtml2().trim(). For the link and title checks I will use isBlank().not() or !it.isBlank(), keeping the null-safe let around linkThumbnailURL and pictureURL so null thumbnails stay hidden. The custom-tab helper becomes openCustomTab, matching what the publisher screen now imports.

The click bindings a_2.a(view).map(b.c.a.b.a_2.e) are RxView.clicks mapped to Unit. I will use RxView.clicks with the shared AnyToUnit mapper, the same one the other adapters now import. throttleFirstWindow stays, so rapid taps still produce one event per window. I read l as setValue and not postValue, because these handlers run on the main thread. That is probably right, but it is worth confirming against how observers of templateClicks and retryEvents expect delivery.

Something still needs a look. I am importing androidx.core.view's isGone and isVisible next to the project's own utils versions of the same names. The imageView visibility check reads cvLinkDetails.isGone, so I need to make sure Kotlin resolves that without an ambiguity error and that both versions mean the same thing. If they clash, one import pair has to go. I should also check that linkURL and linkSummaryTitle are non-null Strings, because isBlank is called on them directly.

Tests should pin down several things. The diff callback treats equal ids as the same item and only full equality as unchanged contents. getItemCount is one more than the paged count while LOADING or failure is set, and equal to it when the state is null or SUCCESS. The footer view type is returned only for the last position. setNetworkState issues an insert, a remove or a change at the right index for each transition. A bound row trims the converted message and hides the link card for a blank URL. A row click emits the template on templateClicks.